On the category selection screen, tapping Next or Save while offline, or when the server call fails, gives the user no visible feedback when categories are already listed. The screen just sits there. Returning to the screen while logged in also wipes any picks the user has not saved yet. The user should see why nothing was saved, and their unsaved picks should stay as they are.

Today, when there is no connection, the else branch sets errorMessage and calls updateEmptyState(). That method only shows the message when the list is empty, so with categories loaded the tap does nothing visible. On server failure only errorMessage is set, and the dialog closes silently. I'll show a short Toast with errorMessage in both places. That way the list and the current selection stay untouched. Routing the message through the empty-state view would either do nothing or hide the list.

The resume path has a related problem. When logged in and not coming from settings, it sets the label to Next and calls selectSavedCategories() on every resume. That resets the selection to the saved set and throws away unsaved picks. The comment says the reapplying is only needed because login can change the saved categories. So I'll reapply only when the button text still reads Login, meaning the user just logged in, and set Next afterwards. The settings branch keeps showing Save. A test should load the list, change a selection, drop the network, tap Next, and check two things: the latest toast is err_internet_not_conn, and the adapter's selected count reflects the user's pick rather than the saved set.